The `Interpolators` utility is meant for list fling-scroll interpolation, but it also carries two thin wrappers that only forward to Material's `AnimationUtils` for the tab indicator classes. These wrappers add indirection with no value. Have the tab indicator code rely on Material directly, and keep the utility focused on scrolling.

Right now `TabIndicatorInterpolator`, `TabIndicatorSlide` and `TabIndicatorFade` all import `util.Interpolators`. They call its `lerp` and `lerpInRange`. Both methods just pass straight through to `AnimationUtils.lerp`: the int overload with three arguments, and the float overload with five arguments, which clamps to the end values outside the fraction range. The class comment even admits it holds two unrelated jobs. Keeping the wrappers means they can drift from the library, so I'd rather call Material's `AnimationUtils` directly than move the wrappers somewhere else.

The behaviour has to stay identical. The integer bounds still interpolate left and right edges with the same fractions. The fade alpha still uses the five-argument float overload, so f < 0.5 maps 1→0 over [0, 0.5) and 0→1 over [0.5, 1]. After the swap I delete both methods and the Material import from `Interpolators`, and I update its comment. I also need to search the project for any remaining callers of those methods. A test should pin down the fade alpha at f = 0.25 (127) and the endpoints of the slide bounds.